Infinite scrolling in the shop list breaks when a page request fails. Today the spinners can stay stuck, scrolling can fire duplicate requests while one is still loading, and the list can skip a page after an error. Scrolling should retry the same page cleanly.

In the scroll listener of ShopListFragment, a new page is requested whenever shopList.size() is a non-empty multiple of limit (10). That check ignores whether a request is already in flight, so repeated scroll events can bump currentPage several times for a single page. On failure, StoreWs's onError only shows a popup and never calls onLoadFailed. So progressBar and progressBarHome stay visible, and currentPage keeps a value that was never loaded.

I'll have StoreWs call loadStoreCallback.onLoadFailed(err) after the popup. I'll also treat progressBarHome being visible as the "loading" signal in the scroll condition, instead of adding a separate flag. In onLoadFailed I hide both bars and, if currentPage > 1, step it back one and reset size to shopList.size(), so the next scroll asks for the same page again. Page 1 is never decremented. A test should check three things: a failed page-2 load hides both bars, it leaves currentPage at 1, and it lets the next scroll request page 2 exactly once.